The highlight recording presenter describes videos with borrowed types that do not fit. Rally list entries are user-info records, and the video's width, height and frame rate come back from the frame extractor as an activity record's "level", "count" and "score". This makes the saving code easy to misread and easy to break. The presenter's match-manager calls, its response callbacks and its player-selection callback also no longer match those collaborators. I want the presenter to use video-specific types with plainly named dimensions and frame rate, and to line up with the current match manager and view contract.

Right now the presenter keeps `rallyItems` as a `List<UserInfo2>`, and `getVideoItems` fills `UserInfo2` objects from `Video` rows. Its comment explains that `userId` holds the video id, `username` the large-thumbnail path, and so on. When a clip is saved, `LegacyFrameExtractor.getVideoInfo` returns an `ActivityRecord`. The presenter then calls `getScore()` for fps, `getLevel()` for width and `getCount()` for height. Those names say nothing about video, and swapping width and height would look just as plausible as the current code. The underlying problem is that generic record types are being reused for video metadata.

The extractor now returns a `VideoInfo` with `getWidth`, `getHeight`, `getTimeMillis` and `getFps`, so I'll switch the presenter to it in `saveClip`'s path. List entries become `VideoItem`. Those entries keep the `userId`, `username` and `isOnline` fields the presenter already sets, so the body of `getVideoItems` and the item built after `addVideo` only change their type. I considered keeping the old types and only improving the comments, but that leaves the wrong getters one typo away from a bug. `ClipVideoService` already reads the same fields from `VideoInfo`, so both save paths will stay consistent.

The match-manager calls need to follow its current method names. `markPractice` becomes `fetchMatchStatus`, `findMatch` becomes `getMatchById`, `getSwings` becomes `loadSwings` with the match id, start time and current time, `markSynced` becomes `resetMatch`, and `postRallies` becomes `linkMatchUser`. The anonymous callbacks also need to be the nested `ResponseHandler.ResponseCallback`. The `resetMatch` call sits under a comment that says the match is marked synced after success, so I still need to check what `resetMatch` actually does before relying on that comment.

`addUserSwings` changes shape. It currently takes a start and end time and passes the swing list to `view.onPlayerSelected`. The new signature takes the match id and start time, uses `System.currentTimeMillis()` as the end, and hands the view `swings.size()`. That means the view contract's `onPlayerSelected` has to accept a count, and every caller of `addUserSwings` must pass a match id in place of an end time. I'll need to find those callers across the project. The call still runs synchronously on the caller's thread, just as the comment says.

There are a few edge cases. `getVideoInfo` returns an all-zero record for an empty path, a missing file or any exception, so a saved video can end up with zero length, width, height and fps. Callers cannot tell these failures apart, and that behaviour is unchanged. The length is still narrowed with an `(int)` cast. `getVideoItems` still returns an empty list, never null, when the video list is null or empty. If `loadSwings` can ever return null, `swings.size()` would throw, so its contract needs a look.

Tests should pin down the field mapping: width and height from a known file land in the width and height columns, not swapped, and fps lands in the fps column. They should check that an unreadable file yields zeros. They should confirm that `getVideoItems` maps video id, thumbnail path and favourite data into the right `VideoItem` fields. Finally, `addUserSwings` should report the number of swings for the given user and match from the start time up to now.